Rotating or otherwise recreating a screen while the app-update dialog is open probably crashes. The system cannot rebuild the dialog, because it can only be built with the update info. After recreation the app should not crash and should show no stale or empty dialog. The screen's next update check can show the prompt again.

AppUpdateDialog's only constructor takes a non-null AppUpdateEntity. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. None exists, so that probably throws. I could move the entity into the arguments bundle, but it is unclear whether AppUpdateEntity can be parcelled. The sibling dialogs (LiveInviteDialog, RationalConsumerDialog, PermissionsDialog, NewUserBenefitsDialog) are getting the simpler treatment: a rebuilt instance that lacks its data dismisses itself. I'll follow that pattern.

So I make the property nullable and add constructor() delegating to null. In initView, a null resultBean calls dismissAllowingStateLoss before any binding, since state may already be saved. startUpdate also reads the url and can be reached on the rebuilt instance, so it needs its own null guard. The new RecreatedDialogTest pins this down: after screen.recreate() and idling the looper, no fragment is found under the tag "update", alongside the other dialogs.